Some Javadoc comments in the VIN search tests start with a "Job:" prefix. It adds nothing and does not match the plain comment style used elsewhere. The comments should open directly with the sentence that describes what each test checks, so the test descriptions read cleanly and consistently.

VinSearchTest has a class-level comment and a comment on photoOfTheVinIsShown that both begin with "Job:". The rest of each sentence already says what is being exercised: finding the car by its typed VIN and choosing it with the purchase list cleared, and photographing the VIN so the camera screen returns the picture's path and the screen shows it. The prefix is only noise. I'll drop it and capitalise the first word that follows. The wording after the prefix stays as it is.

Other test files probably carry the same "Job:" convention, so I still need to search the project and change them all the same way. Otherwise the style stays mixed. This touches comments only. No test logic, assertion or expected toast text such as the one passed to waitForToast changes, so no new test is needed. The existing suite should simply still compile and pass.